Area crop exports the wrong region. Drawing a crop box on the video produces a file that does not match the box. The output is too large and drifts toward the bottom-right whenever the box does not start at the top-left corner. Users expect the saved video to contain exactly the rectangle they dragged.

When save is pressed, CropSizeActivity reads the rectangle from binding.mCropVideoView.getCropRect() and builds an ffmpeg crop=w:h:x:y filter. Right now it passes rect.right and rect.bottom as the width and height. Those are edge coordinates, not sizes, so any left or top offset gets added to the size. A box from (10,20) to (300,400) asks for 300x400 instead of 290x380. Near the far edges, the requested size probably overflows the frame, and exact=0 then lets ffmpeg adjust it. The fix is to pass rect.width() and rect.height() with rect.left and rect.top as the offset. The command template stays the same, and the comment needs a correct example: 290:380:10:20.

A test should drag a box that does not start at the origin on the crop view, save, and probe the output. The width and height should equal the dragged box, not its right and bottom edges. The GIF size logic has its own flipped ratio and swapped width/height arguments, which are being fixed alongside.